The calculator display should scroll to show the end of its text whenever the text or the available width changes. Today the scroll-to-end helper is written against an unclear wait/offset abstraction, so the display box has no effect body it can launch on its real Compose scroll state.

Right now `TimeoutWait` is an extension on `WaitContext`. It calls `moveBy(limit.get() - offset.get())`, which moves by the remaining distance to the limit. `DisplayBoxLambda` is moving onto real Compose types: `ScrollState`, `MutableState`, `State` and `Function3`. Its scroll effect is keyed on the text and maxScroll, so it needs a suspend body that closes over the `ScrollState`. I keep the helper private and change its receiver to `ScrollState`. The same arithmetic becomes `scrollBy((maxValue - value).toFloat())`, so the comment's example still holds: limit 100 and offset 30 gives 70. Then I wrap it in a small class implementing `suspend (CoroutineScope) -> Unit`. This matches what I'm doing for the cursor's `BlinkToggler`, which keeps the launch sites uniform. The constructor takes an unused `Continuation` to keep that same shape.

There are a few edge cases. `maxValue` and `value` are ints and need converting to a float. When the display is already at the end, the delta is zero and the scroll is a no-op. The scope argument is never read. I still need to check that the launch site in `DisplayBoxLambda` passes the right state. A test should start with value 30 and maxValue 100 and check that the value ends at 100 after the effect runs.